The dedicated line details screen crashes when a route has no separate address-company object and also has no from or to address, because the company name lookup assumes the address is present. The screen should open and show an empty company name in that case.

Right now fromOfName and toOfName prefer getFromAddressCompany()/getToAddressCompany() and otherwise call getCompanyName() directly on getFromAddress()/getToAddress(). If both the company object and the address are null, that dereference throws a NullPointerException and the screen dies. The detail-address line just below already guards getFromAddress() against null and falls back to an empty string, so the company-name fallback is the one place still missing that guard.

I'll nest a null check into the existing ternary's else branch, falling back to "" to match how the detail address handles a missing address, not restructure the logic or introduce a helper. The preference for the address-company object stays unchanged. It is worth checking later uses of route.getFromAddress() and getToAddress() in this method for the same gap. A test should build a route with null address company and null address on each side and confirm the names come out empty without a crash, while a non-null company object still wins.